When more products load in the product popup window's paginated lists, the newly appended items often fail to show, or the list animates and updates wrongly. Every item in a loaded page needs to appear correctly, at the end of the existing list.

In three load-more paths, the code records `before` (probably the list size before appending), adds the page's results to `productEntities`, and hands the list to the adapter with `setProducts`. It then calls `notifyItemInserted(before + 1)`. That tells the RecyclerView one item arrived at position before + 1. In fact a whole page arrived, starting at position before, since indices are zero-based. So the adapter's reported count drifts from the real data. Items go missing or sit in the wrong place, and RecyclerView can throw an inconsistency exception.

The fix is `notifyItemRangeInserted(before, result.size())` in each of the three places. Calling `notifyDataSetChanged` would also keep things correct, but it throws away the append animation and rebinds every row. I should check that `before` really is the size before `addAll` in all three paths. The existing `isEmpty` guard already skips empty pages, so the range count is never zero. A test should load two pages and assert the adapter's item count equals the sum of both pages, with the second page's first item at index `before`.